In ApplicationComponent, buildRepository and buildHttpClient use local names that say the wrong thing. An HttpLoggingInterceptor is called "retryConfig", a MultiUserDatabase is called "cache" and "networkCache", a DispatcherProvider is called "retryExecutor", and the OkHttpClient builder is just "f10". The Javadoc repeats these wrong terms and points readers to a `cacheProvider` field that the code does not read. Anyone reading this wiring is told about retry and caching behaviour that isn't there. I want the names and comments to match what each object actually is. Behaviour must not change.

Right now buildRepository builds its own OkHttpClient through buildHttpClient and creates a CopyRequestInterceptor. It creates an HttpLoggingInterceptor set to Level.NONE and passes all three into ApiServiceFactory. It then calls multiUserDatabaseProvider.get() twice, once for LogRepositoryImp directly and once to build a NetworkHelper. It also pulls the app database helper and the recent-series table from their providers, makes a NetworkErrorMapper and a DispatcherProvider, and hands everything to the LogRepositoryImp constructor. buildHttpClient does the same interceptor setup, sets one-minute connect and read timeouts, and adds the copy interceptor before the logging one.

The problem is only naming. "retryConfig" is an HttpLoggingInterceptor and has nothing to do with retries. "cache" and "networkCache" are MultiUserDatabase instances. "retryExecutor" is a DispatcherProvider. "f10" says nothing at all. The Javadoc names `cacheProvider`, but the field actually read twice is multiUserDatabaseProvider. These names suggest retry and caching features that a maintainer might go looking for.

I'll rename by type and role. The interceptor becomes loggingInterceptor, the builder becomes clientBuilder, and the dispatcher becomes dispatchers. The two databases become userDatabase and networkUserDatabase, which keeps it clear that the second one feeds NetworkHelper. I'll also fix both Javadoc comments so they talk about the logging interceptor and multiUserDatabaseProvider. I keep the two separate provider reads instead of merging them into one local. Merging would change how many times the provider is called, and if the provider isn't a singleton it would change which instance each consumer gets. That is out of scope for a rename, and the Javadoc records the double read on purpose. For the same reason I don't try to reuse the inner client's interceptors in ApiServiceFactory.

Every rename stays inside its own method, so argument order to ApiServiceFactory, NetworkHelper and LogRepositoryImp stays the same. The interceptor order stays the same, copy interceptor first. The timeout values and Level.NONE stay the same too. The LogRepositoryImp parameter order in particular must not shift while I edit that long return line. Nothing outside these methods should depend on local names. Whether any other code or comments use the old vocabulary still needs a look.

A test is only a regression guard here. It should check that buildHttpClient returns a client with one-minute connect and read timeouts and with the interceptors in order, CopyRequestInterceptor before HttpLoggingInterceptor. It should also check that buildRepository still asks multiUserDatabaseProvider for an instance twice and passes the instances to the same constructor positions as before.